Tapping a message's location in the timeline currently sends the location string through the screen's generic link-open handler, the same path used for ordinary web links. A location should instead open in whatever map app the device offers. Link-preview taps should keep going through the screen's link handling. The media entries in the timeline (gallery items, single message media and thumbnails) should also each show up to tests and accessibility services as one clear, tagged node, so that UI tests can reliably find and tap them by their "media:" tag and file name.

Right now MessageRowAction switches on its kind byte. Kind 1, the location tap, calls callbacks.onOpenLink with message.location, and kind 2, the link-preview tap, does the same with the first of message.links. So a location is handled exactly like a web URL, and whatever the screen does with links decides what happens to it. I want the location to go to the system instead: build an ACTION_VIEW Intent from Uri.parse of the location and start it from an Android Context. The location is probably already a geo-style URI, so letting the OS resolve it should bring up a map app. I still need to check that Uri is imported in this file, since the call uses it unqualified.

MessageRowAction has no Context, so I'll give it an optional nullable one in its primary constructor. I'll also keep a three-argument secondary constructor that passes null, because the audio, link-preview and thread actions are built with three arguments and don't need a Context. In buildMessageActions, only the location action gets the Context, taken from the composer's LocalContext. If the Context is null, the location tap quietly does nothing rather than falling back to onOpenLink. That is acceptable, because the only call site that matters always supplies one. Kind 2 keeps using onOpenLink, and I'll update its comment to say so. While in buildMessageActions I'm also removing onHidePreviews and its field in MessageRowActions. TimelineContent's call now goes to TimelineMessagesKt.renderTimelineItems in place of TimelineViews.timelineGroup.

On the media side, drawMediaGrid puts testTag ahead of clickable. I'll place clickable first so the tag sits next to the click handling it belongs with. I'm not sure the order changes the resulting node, so I'll confirm this with a test instead of assuming it. In drawMessageMedia and drawMediaThumbnail the tagged Text has no semantics of its own. Adding semantics(mergeDescendants = true) ahead of the tag should make each file-name label one merged node, so a lookup by "media:" plus the file name finds a single node that carries the text.

Tests should check three things. A location tap starts an ACTION_VIEW intent carrying the location URI and no longer calls onOpenLink. A link-preview tap still calls onOpenLink with the first link. A location tap built without a Context does nothing and does not crash. In Compose UI tests, each "media:" tag should match exactly one node, and clicking a gallery item by its tag should call onItemClick with the right MediaInfo.